The logging calls across the app use terse or vague method names, so a reader cannot tell at a glance what severity a message is logged at. Call sites should move to clearly named, level-specific logging methods, so that each message's intended severity is obvious.

In `EcoSysViewModel`, the `MyEcoTagChangedListener` callbacks `onAdd` and `onRemove` each log a "begin" line, a line with the tag's id and name, and an "end" line around the `setValue` on `tagAddedData` or `tagRemovedData`. They use `YZJLog.log`, which does not say what level it writes at. Other call sites in the same migration use equally opaque names such as `e`, `m`, `z` or `info`, and those are being mapped to `error`, `infoWithTag`, `warn` and similar. These messages are step-by-step trace output around a LiveData update, not warnings or errors, so I am mapping them to `YZJLog.debug` and not to an info or error level.

Only the logging method changes. The message text, the `TAG` and the `setValue` calls stay as they are, so observers of the two LiveData fields see nothing different. Any remaining callers of `YZJLog.log` elsewhere probably need the same update, and I still have to check for them. A test should confirm that each callback still posts the given tag to its LiveData exactly once.